Failed requests are retried by several differently named helpers spread across packages. In the search results screen it is one called RetryHandler. Nobody can tell at a glance how many times, or how far apart, a request is retried. Every screen should share one clearly documented retry behaviour.

In SearchResultViewModel, getSearchList passes through retryWhen(new RetryHandler()) before the usual toSimpleSingle and exceptionTransformers. Other view models and presenters use other helpers for the same job, such as AeaDisableDatasetView and a RetryHandler in another package. Their limits and delays probably differ, and that still needs a look. I want one class in flyy.util that every call site uses. It should resend the request up to MAX_RETRIES times, RETRY_DELAY_MS apart, and hand the error after the last try on to the observer. Here, that means only the import and the object passed to retryWhen change. The rest of the chain stays as it is.

The retry count lives in a field, so each chain needs its own instance. Every call site already builds a new one inline, so that holds. The old helpers then need a check for remaining callers before they can go. A test should show that three failures followed by a success reach onSuccess, and that a fourth failure reaches onError with the original throwable. The delay should be checked on a test scheduler, because Flowable.timer runs on the computation scheduler.